The official forum config never refreshes. When the app asks for the config to be fetched, it only logs that the service layer has no forum-config call, so the app keeps whatever config it had cached, or none at all. The fetch should download the forum's config when the server's copy is newer than the cached one. It should keep that config for use now and on the next launch, and leave the current config alone when the server reports it unchanged. This matters because artist name and other forum settings go stale.

Today OfficialDownloadConfigService.Companion.fetch takes a forum key and the cached config's updatedAt. It hands a log message to a single-thread executor and nothing else happens. The reason is that the service layer has no forum-config call. So I need a Retrofit ForumApi method, GET forums/{forumId}/config with an updatedAt query parameter, and a matching BillingService.fetchForumConfig that enqueues it like the other calls do. The server answers with the config when it changed and with nothing when the cached one is current, so success can arrive with null.

In fetch I drop the executor and call BillingService with an ApiCallback. The enqueue is already asynchronous, so a private thread adds nothing. On success I save only when the result really is a ForumConfig. A null, or anything else, leaves the current config untouched, which is the "unchanged" case. A failure is only logged. Saving needs a ForumConfigManager.save that sets the in-memory forum and writes the Gson JSON under PREF_FORUM_CONFIG, so that load() restores it after a restart.

The test in ServerJobsTest seeds a 2023 config for a311 and fetches. It waits until the stored updatedAt becomes the newer server value and checks the artist name. Then it clears forum and calls load() to prove the cached copy equals the downloaded one. Finally it fetches again with the current updatedAt, waits for one more GET, settles, and asserts the same instance is kept, so a not-modified reply doesn't overwrite anything. It resets forum afterwards so other tests don't see it.